In the in-room tests, tapping a row in a RecyclerView is sometimes unreliable. The list can redraw while the app's double-tap guard is waiting, and the tap then lands on a stale or missing view holder. Row taps should hit the freshly laid-out row every time, so these tests stop flaking.

Right now tapRow lays the list out first, scrolls if the position has no view holder, then hands the item view to tap. Judging by its comment, tap waits a second after the last tap so the double-tap guard passes, and only then clicks. The wait happens after layout, so anything that redraws the list during that second can detach or rebind the holder I already fetched. I want the order flipped: move the main Looper forward by one second first, then lay out, look up the holder, and click it straight away with performClick.

I can't reuse tap here, since it would add its own wait between layout and the click. After the click I call TestSession.idleUntil with a condition that is always true, so the work posted by the click probably gets drained the way tap would have done it. The scroll fallback stays as it is. A test should tap a row while the adapter updates mid-guard and check that the right row's handler runs.